The matching screen relies on a shared helper and a request class imported from packages that differ from one screen to the next. Several calls have names that say nothing about what they do, such as a user "type", a "match count", a "match state" and a fragment-manager call named just `d()`. Other screens read the same user fields under yet other names. I want every screen to use one shared helper and one request class, with names that match the user fields actually read (VIP flag, diamond balance, anchor status). Paging, prompts, back navigation and playback must behave exactly as they do now.

Right now this fragment imports `ApiRequest` from one package and `AppUtil` from another. Other screens pull in their own copies from different places again. The matching screen in this file checks `getUserType()`, `getMatchCount()` and `getMatchState()`. The profile screen checks `getVipState()` and `getZhuboState()`, and the line screen checks `getUserRole()` and `getMemberLevel()`. These look like the same few user fields under a different name in each place. That makes each gate hard to read and hard to trust. The fix is to point every screen at one `AppUtil` whose getters are named after what they return: `getUserSex`, `getVipStatus`, `getAnchorStatus` and `getDiamondCount`.

For each old call I have to choose the matching new getter from how it is used. `getUserType()` is compared with 0 and 1 next to the "Only VIP can make Video Call" and "Only VIP can match more girls" prompts, so it maps to `getVipStatus()`. `getMatchCount()` appears beside the "Only sufficient balance" prompt, so it is probably the diamond balance, which makes it `getDiamondCount()`. `getMatchState() != 2` matches the `is_zhubo == 2` verified-anchor meaning, so it becomes `getAnchorStatus()`. The paging comment also needs rewriting so it talks about VIP and diamonds rather than "user type" and "match count".

I keep every bound exactly as it is. The paging gate still returns early when `page > 0` and either the VIP status is not 1 or the diamond count is below 10. Page 0 is never blocked. The prompt branch keeps its `<= 10` comparison. That differs from the `< 10` used in paging, but reconciling the two is not part of this task. The payment-model checks for 1 and 4 and the `AppUtil.getVipStatus() == 0` video-call gate keep their structure, and only the getter name changes.

The other renames follow the same approach. `AppUtil.newBundle(key, value)` becomes the single-pair `bundleOf`. `addCommonParam(m, "user_id")` becomes `addUserParam(m, "user_id")`, which puts the current user's id under that key. `ApiRequest.request` becomes `ApiRequest.post` from `app.api`. I still need to confirm that `post` takes the same URL, request and `MCallback` arguments. On the close path, the unclear `getFragmentManager().d()` becomes `popBackStack()`. The null check and the `sp_hiyou_user_free_matchrelease` write before it stay in place.

In `startPlay`, the one shared `VideoView` is released and then has to be detached from its old parent before it goes into the new page's container. The helper name `removeViewFromParent` says exactly that, which `prepareVideoView` did not. `mPreloadManager.getCachedUrl` becomes `getPlayUrl`. I still need to check that `PreloadManager` exposes this method with the same contract, so the player keeps receiving the preloaded URL. The profile and line screens need the same import and getter updates, and any other callers of the old helpers will need a look too.

A test should pin down the following behaviour. Page 0 always issues the request. A later page is requested only when the VIP status is 1 and the diamond count is at least 10. For a non-anchor at the free-match limit, the VIP prompt appears under payment model 1 or 4 for non-VIP users. Otherwise the balance prompt appears when the diamond count is at most 10. A null list entry shows the error tip. The close action sets the preference and pops the back stack.